The sign-up form has no working gender choice. There is no "Select gender" control that opens a choice such as "Female" and then shows it, and a new account is probably created without a gender. The country row should also read "Select country" until a country is picked. People need to be able to choose their gender when signing up, and that choice should be saved on the new account.

In the registration binding, `firstPicker` points at the same view as `countryText`, and `secondPicker` shares a view with `submitButton` and the code labels. So whatever the form writes through `firstPicker` probably lands in the country row, and the gender value has no view of its own. I want to re-point `firstPicker` at the view that should read "Select gender" until the sheet picks a value, and `secondPicker` at the country name. I also want comments that say what each picker holds. Renaming the fields is the other option, but I am not doing it, because other code probably still refers to them by these names. I still need to check that the fragment sends the picked gender with the sign-up request, in lowercase.

The registration test should tap "Select gender" and then "Female", and check that "Female" is now on screen. After sign-up it should assert the stored user's full name and gender together, as "Nora" and "female". The country picker test should first check that "Select country" is shown, which pins down the row's placeholder text now that the pickers no longer overlap.